In the stroke-list reading step of ChaiZiDatabase's row mapping, the raw JSON string is called strokeList and the parsed result strokeList1. This is confusing next to answerListJson and answerList just below. Rename the two locals so the JSON text and the parsed list are clearly told apart, with no change in behaviour.

Right now the mapper reads columnStrokeList with cursor.getString into a String named strokeList. Gson then parses it with StringListTypeToken into a List<String> named strokeList1, which is passed to ogChaiZi.setStrokeList. The answer list directly below already uses a clearer pattern, with answerListJson for the text and answerList for the parsed list. The numbered suffix hides which variable is the raw JSON and which is the result, so a reader can easily pass the wrong one.

I'll follow the existing pattern: the String becomes strokeListJson and the parsed list becomes strokeList. Both are locals, so nothing outside this method needs to change. I'll keep reading with plain getString and not switch to readDecodedColumn, because that would change behaviour, not just names. A null or malformed column behaves exactly as before. No new test is needed; an existing mapping test, if there is one, should still pass unchanged.